When saving the edited picture on the profile picture screen fails, the app crashes instead of handling it. This happens, for example, when the Smarty/Temp folder cannot be written, or when there is nothing to capture. If no file was written, the screen should close and tell its caller it was cancelled, not claim success with no picture. A successful save should still hand back the saved file's Uri as before. The saved file is a PNG and should be registered with the media store as one. The same failure handling is wanted on the other screens that save pictures this way.

Right now saveBitmap returns null for a null or recycled bitmap. Both result paths in the save flow then call saveBitmap.toString() unconditionally, so a null there throws. Worse, a failed write is never reported at all. The FileOutputStream is opened inside a try whose catch is empty. If the folder cannot be created or the file cannot be opened, execution falls through and builds a file-scheme Uri for a file that does not exist. The stream is also never closed after compress, so the PNG may not be fully flushed. The media store entry is labelled "image/jpeg" even though the data is PNG.

My plan is to make saveBitmap return null whenever the write fails. In the catch I print the stack trace and return null, and on success I close the stream. That keeps the existing contract of "null means nothing saved" rather than adding a new error signal. Then, in both branches that build the result Intent (after the interstitial and the direct one), I guard the extra: put null when there is no Uri, and set RESULT_CANCELED instead of RESULT_OK. Callers that already check the result code then do the right thing. The mime type becomes "image/png". I am not adding retries or a user-facing message here; cancelling keeps the callers simple.

SeasonAndProfilePic has the same pattern and gets the same guard. EditOptions differs: its saveBitmap falls back to the static savedImageUri from an earlier save, so a failed capture silently reuses an old file. It should return null instead, and its caller should dismiss the progress dialog, reset the button background and stop. SaveImageActivity also leaves its input stream open after decoding, which is worth closing. For tests, I would make Smarty a plain file so Smarty/Temp cannot be created, press save, wait until the screen is finishing, and assert RESULT_CANCELED. Separately, I would check that an unreadable input picture closes the screen.